Fragments built on the generic base fragments still cast `this.binding` to their own binding class on every view access, even though the base class already types it. The casts are noisy and hide intent. The binding should be used directly, with behaviour unchanged.

In `RoomMatchWheatClearingHomeownerFragment` the `recyclerView` setup casts `this.binding` to `FragmentRoomMatchWheatClearingHomeownerBinding` before setting the layout manager and the `ownerAdapter`. The class extends `BaseLazyFragment` with that binding type as its parameter, so the field should already have that static type. The cast only repeats what the compiler knows, and it has to be kept in step by hand if the binding class is ever renamed. Dropping it leaves the calls and their order as they are, and the `tabType` branch that follows is not touched.

The same cast pattern shows up in other fragments too: `RoomMatchHostFragment`, `AccountSelectFragment`, `LoginCodeFragment` and `BindPhoneFragment`. Those should be cleaned the same way so the codebase stays consistent. I still need to confirm that `binding` really is declared with the generic type in both base classes. If it is declared as a raw or erased type, removing the casts won't compile. A successful compile is the real check here, since runtime behaviour should be identical.